The toast helper, like several other classes, relies on a package of opaque helper classes for equality checks, uninitialized-property errors, a constructor marker and posting work to the main thread. The posted work is picked by a numeric byte tag, so nobody can tell from the call site what will run. This makes the class hard to read and maintain, and it ties it to helpers nobody understands. The toast helper should keep its current behaviour: one toast at a time, callable from any thread, errors reported to Crashlytics. It should rely only on the standard Kotlin runtime and code whose intent is obvious where it is written.

Today the companion's cancel method checks whether it is on the main looper using ErrorThrower.areEqual. If it is, it cancels the current toast directly. Otherwise it posts a DispatchRunnable built with the byte 15. The show path does the same check, and off the main thread it posts a ContextTextRunnable built from the context, the string and the byte 21. I can't tell from these call sites what 15 or 21 select. The contextref getter reports a missing value through ErrorThrower.throwUninitialized, and the companion constructor takes a ConstructorMarker. All of this comes from the unnamed package. The same pattern appears in the arrow view and both EGL classes, which I'm moving to the Kotlin runtime at the same time.

For the equality check and the uninitialized error, kotlin.jvm.internal.Intrinsics already does exactly this job. The project has Kotlin sources, so the runtime is on the classpath. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. For the posted work I'd rather not invent named Runnable classes that carry tags. A lambda that calls the companion's own entry point says plainly what runs on the main thread: cancelToast() for the cancel path and showToast(context, str) for the show path. When the lambda runs it is already on the main looper, so it takes the direct branch. I still need to confirm that cancelToast exists with the behaviour the old tag 15 produced, and that the module's Java source level allows lambdas.

The edge cases are these. The context is captured at call time, as before, so a posted show still uses the caller's context. The "contextref" message text stays the same, though the exception type is now Kotlin's standard one. Tests should cover three things: a cancel from a background thread ends up cancelling on the main looper, a show from a background thread displays the given text once, and reading contextref before it is set throws UninitializedPropertyAccessException naming contextref.